On the TV interface, the "Torrent file from storage" way of adding is a dead end. It browses a storage but lists every file, so videos show up beside torrent files. Picking a file does nothing. A TV user cannot add a torrent from a file on a drive at all. The browser should show folders, so the user can still move through the storage, and only .torrent files. Choosing one should add that torrent, and it should then appear in the TV's torrent list like any other.

Today StorageFragment builds its FileManagerDetailsFragment with false as the first argument, which probably means "not torrent-only", so the adapter shows every entry. Its onFileSelected callback is empty, so selecting a file has no effect. On the storage side, the TV test only checks that browsing reaches "Films" and shows "film" with its "mkv" text. Nothing checks that the choice does anything.

Turning on torrent-only mode is not enough by itself. FileListAdapter.listEntries, when torrentOnly is set, keeps only files whose extension is "torrent". That drops folders too, so the user could never get from a storage root down into "Films". The filter has to keep directories as well as .torrent files. I'll update its doc comment to say folders stay so they can be browsed. The extension check stays case-sensitive, so "x.TORRENT" is still left out. I'm keeping that behaviour and not widening it here.

To add the chosen file, I'd rather reuse the path the rest of the app already takes than write a new one on the TV side. SearchStateHolder.applyFilter takes a download directory and a list of paths, and it looks like the existing entry point for adding torrents. So StorageFragment becomes a KoinComponent, injects SearchStateHolder, and calls applyFilter with getDownloadDirectory() and the file's path. The torrent then goes through the same engine handling as elsewhere, and the TV list should pick it up the way it picks up any engine torrent.

The existing test covers two things, so I'll split it. Launching through the LEANBACK_LAUNCHER intent moves into a launchTv helper. tvListsTheEnginesTorrents keeps the listing and pause-icon check. A new test, tvAddsTheTorrentFileChosenInAStorage, sets up the storage content. It generates a real .torrent with TorrentBuilder from a temp folder holding feature.mkv. It writes that file as film.torrent under Films, next to trailer.mkv.

The test should pin down three things. The trailer row must be absent while the film row is present, which proves non-torrent files are hidden and the folder was still browsable. Clicking "film" must then lead to a "feature" row appearing in the torrent list after returning through the first sidebar item in itemsLayout. The test also clicks that sidebar item before pressing the fab, which probably keeps the master view in a known state; I should check that this is really needed.